Several UI tests hand-copy the same steps: pick a view-pager tab by its title, find the page's fragment, wait until its list has rows, then read the row texts or check which activity was launched. The sign-in tests repeat this inline. Each copy drifts and clutters the test. The tests should use one shared way of doing these steps so each test reads only as what it checks.

In the sign-in tests, the daily-task check sets `signIn.binding.viewPager.currentItem` to the page titled "做任务". It then picks the single `GoldCoinTaskFragment` from `supportFragmentManager` and waits on `tasks.view != null` and more than one child in its recycler view before reading `tvBtnStatus` on row 1. The gold-coin tests keep their own private `tab` helper and the study-data tests a private `select`, and all three do the same pager lookup. I want a shared `tab(activity, pager, title, class) { list }` that selects the tab, waits for the page's list to have rows, and returns the `RecyclerView`. It also needs a `selectTab(pager, title)` for pages without a list and `Screens.rowTexts`. Passing the pager in explicitly works for any activity rather than only `MyGoldCoinActivity`.

The shared `tab` waits for at least one row. This test needs row 1, so I keep its own wait for `childCount > 1`. For the share launch I use `Screens.startedIntent(ShareActivity::class.java, signIn)` instead of reading `nextStartedActivity` directly. I still need to confirm what that helper asserts and returns. The gold-coin and study-data tests drop their private copies and call the shared ones. The tests' assertions stay the same, apart from the share-launch check in the sign-in test. They should still pass, with the daily-task status moving from "去完成" to "完成" after the invite click.